The generated data binding implementation classes, including the one for the user info manager activity, call base-class methods by unclear one-letter names such as m, r and p, and override methods named n and h. These names don't match the data binding library's ViewDataBinding API, so the binding classes are hard to read and probably won't compile against the real base class. Every binding implementation should use the library's standard method names, so that its overrides actually override and each layout's binding inflates, tags its root and rebinds as intended.

In this class, the public constructor builds its view array with m(bindingComponent, root, 39, sIncludes, sViewsWithIds). The private constructor clears the view tags, then calls r(root) followed by invalidateAll. invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls p(). Two of the methods that carry @Override are n, which returns false because there are no local fields, and h, which only clears mDirtyFlags. Because of @Override, the compiler demands that the superclass declare n and h. If the base is the library's ViewDataBinding, those names don't exist there, and the class fails to build. I need to check which base this project actually compiles against.

The fix is to call and override the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The other option the code suggests is keeping the short names and adding aliases for them in a shared base. That would leave every binding class depending on names nobody can follow, and an alias for an abstract hook like executeBindings would still need forwarding. Renaming keeps the slot count of 39, the 0x2L flag value and the order of setRootTag before invalidateAll exactly as they are.

The same rename applies to the license, about, my-setting, recall-final and recall-agree bindings, and to further binding classes as well. I'll search for any remaining single-letter calls. A test should inflate the user info manager binding and confirm three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and DataBindingUtil.getBinding(root) returns this binding.